Building the region list leaks resources: the pub.db database opened for the region lookup is never closed, and the fallback query's cursor may not be closed either, especially if anything throws partway through. Separately, sorting the list sometimes crashes or orders wrongly, because two items with the same index letter (for example both "@" or both "#") are not treated as equal. Both should be fixed so repeated browsing stays stable.

The loader opens the database with SQLiteDatabase.openOrCreateDatabase and runs a query on parentId. If that finds nothing, it runs a second query on regionId into a local cursor2. Only the first cursor is closed, just before buildContactList, and nothing closes db. Any exception while reading columns skips even that close. I am going to wrap everything after the database opens in try/finally, declaring cursor and cursor2 as null up front so the finally block can close whichever ones exist and then close db. The existing cursor.close() before the return can stay: a second close on a cursor should be harmless, though that is worth confirming. I want closing to run on every exit path, including exceptions from getColumnIndex. A try-with-resources block is not an option, since Cursor may not be AutoCloseable on the API level this targets.

In the comparator, the "@" and "#" checks come first. When both items share "@", the first check returns -1 whichever way round they are compared, so the result is not symmetric. The sort can then throw "Comparison method violates its general contract" or order items inconsistently. An early return of 0 for equal letters fixes that. A null letter still throws, as the comment notes. A test should sort lists holding several "@" and several "#" items in both orders and expect no exception and a consistent order. Another test should check that db is closed after a load where the fallback query runs.